On the class 9 screen, tapping "Ch-11 IF I WERE YOU" does not open that chapter's own book. It probably opens whatever link was set before. Another class 9 chapter link ends in a stray tab character. Every chapter row should open its own correct, clean link.

In the class 9 chapter switch, the "Ch-11 IF I WERE YOU" case builds an ACTION_VIEW chapterIntent but never assigns chapterLink before its break. Whatever chapterLink already holds is what gets opened. That is probably the link of a previously tapped chapter, or nothing valid at all. Separately, one Drive link is written with a trailing "\t" inside the string literal. That tab is probably carried into the URL and can break the address or make it look different from the same link elsewhere. I will strip the tab and give Ch-11 the textbook PDF link for that chapter. Touching only the chapterLink assignments keeps the switch structure as it is.

A missing assignment like this is easy to miss, so the grade-screens test should go further than checking that a tap opens something. For each screen, it should collect every row's opened link, keyed on the text after the last '|'. It should assert that no two rows share a link, and name both rows if they do. Classes 1, 2, 3, 8 and 9 should all pass that check. The class 2 screen also needs a look for a duplicated link.